On devices with a fractional screen density, such as 1.5 or 2.75, the icon button in dynamic cards gets the wrong spacing. The density is truncated to a whole number before the default 5dp padding and the margins from the card style are scaled. So a 1.5x screen gets margins as if it were 1x. The rounded background corners already scale by the real density, so spacing and corners disagree. Margins and padding should scale by the true density, matching the corners, so cards look consistent across devices.

In DynamicCardIconButton the layout code reads `density` from the display metrics into a float named `desity`. The default padding is then computed as 5 times `(int) desity`, and each style margin (top, bottom, left, right) is `Integer.valueOf(...)` times `(int) desity`. Casting the density first throws away the fractional part. On a 1.5 device the multiplier becomes 1, and on 2.75 it becomes 2. The margins come out too small, and they do not agree with `setCornerRadius(6 * desity)`, which already uses the full float. The comment near the background drawable even points out that the corners are scaled differently from the margins.

The fix is to do the multiplication in float and cast the product to int. That applies to the default padding and to each of the four parsed margins, and it matches how the corner radius is handled. I am keeping the truncating cast rather than rounding. That is the smallest behaviour change, and it also keeps these values on the same footing as the existing float-based scaling. `TypedValue.applyDimension` would also work, but that would be a larger rewrite than this needs. The comment about the corners should then say they scale "like" the margins rather than "unlike" them. Parsing is unchanged: a non-integer margin string still throws NumberFormatException, and a bad colour still throws IllegalArgumentException.

For whole-number densities the results are identical to today. At density 1.5 the default padding goes from 5 to 7, and a margin of "10" goes from 10 to 15. A test should pin down these values for a fractional density, check that whole-number densities give the same pixels as before, and check that empty style margins fall back to the scaled default.